The account settings screen decides which items to show by asking each feature's is-active delegate. Some of these delegates block while they read subscription state synchronously. Today that work runs wherever the view model collects, which is the main thread, so opening account settings can stall the UI. Delegates need to be evaluated off the main thread. Item visibility must stay the same: items without a delegate still show, and a failing delegate still hides its item.

AccountSettingsViewModel builds activeItems by taking every item from AccountSettingsGroup.entries. For each item it gets a flow, either the delegate's isActive() or flowOf(true) when the item has no delegate, and then catches errors by logging them with Timber and emitting false. These flows are combined and stateIn'd in the view model's scope, which probably runs on Dispatchers.Main, so upstream delegate work inherits the main dispatcher. I'll inject a CoroutineDispatcher through the constructor and apply flowOn(dispatcher) to each item's flow before the catch. Placed there, the delegate's emissions and its synchronous blocking reads move off the main thread, while the catch and the downstream combine stay where they were. Injecting the dispatcher instead of hard-coding Dispatchers.IO lets tests pass a test dispatcher. I'll also update the class KDoc to say delegates may block and run on the injected dispatcher.

Hilt has to be able to supply an unqualified CoroutineDispatcher. I need to check whether the project already binds one, or add a binding, or use a qualifier if a bare binding would clash with other dispatchers. Every place that constructs this view model by hand, mainly tests, needs the new argument. A test should inject a test dispatcher and a delegate that records the thread or dispatcher it runs on. It should confirm that a throwing delegate still hides its item and that an item without a delegate still shows.